When the database upgrades and a newly introduced column is marked unique, adding that column to an existing table fails and the upgrade breaks. Upgrades should add such columns successfully and still enforce their uniqueness, so existing installs can move to the new schema.

In the upgrade path, `DefaultProvider` walks each table's declared fields. For every `@Column` whose `since()` is newer than `oldVersion` and that the table doesn't already have, it runs `ALTER TABLE ... ADD COLUMN` with the full `definition(f, column)`. That definition probably carries the UNIQUE constraint. SQLite refuses ADD COLUMN with UNIQUE, so any upgrade that adds a unique column throws. I'll add the column with only `name(f)` and the type from `column.value().name()`. When `column.unique()` is set, I'll follow it with `CREATE UNIQUE INDEX IF NOT EXISTS` named `<table>_<column>`, which gives the same uniqueness guarantee.

This also drops whatever else `definition()` contributes, such as defaults or NOT NULL. That part still needs a look against fresh installs. Creating the index fails if existing rows collide, but a freshly added column is all NULL, and SQLite treats NULLs as distinct. A test should upgrade from an older version that lacks the unique column. It should check that the column exists, that the index rejects duplicate values, and that running the upgrade twice doesn't error.